The player's frame-rate and picture-in-picture code calls helpers that live in packages that look like third-party SDK code. The PiP params builder sits in a Sentry replay package, the support/entry check sits in a Google measurement package, and the per-source state holder is a class called c2.i_2 with a field named y. Anyone reading TrackFormatAction or PipSettingAction cannot tell what these calls do or where to find them. Move these helpers under the player's own packages and give them descriptive names, with no change in behaviour.

Today TrackFormatAction handles a quality format change in two steps. First it reads the previously stored FrameRateSignal from state.lifecycleHolder, a c2.i_2, through its untyped field y. If nothing is stored yet, it stores the new signal there and builds a FrameRateContent. Otherwise it builds a FrameRateTransition from the stored signal to the new one. Then, on API 31 and up with an activity present, it builds PictureInPictureParams through io.sentry.android.replay.screenshot.a_2.b() and a_2.g(). The names b, g, y and i_2 say nothing, and the package placement is misleading. The same helpers are used in PipSettingAction, in the PiP support/entry class D1_2, and in PlaybackTask.

I'm renaming in place, not restructuring. a_2 moves to pip.PipParams with newBuilder and setAspectRatio. D1_2 becomes pip.PictureInPicture with supportInfo and enter. The c2.i_2 holder becomes app.player.MainThreadRunner, with y renamed to frameRateSignal. I could inline the two builder calls at each call site, since they only wrap the platform builder. But PipParams keeps the API-26 calls apart from their callers, so I keep the wrapper and just rename it. I keep the cast to FrameRateSignal on read, because I don't want to change the field's type in this pass. The comment about SourceLoadAction clearing the field for each new source has to name the new field, and SourceLoadAction itself probably needs the same rename.

Every user of the old names has to change together. That means PlaybackState's lifecycleHolder and handlerHolder, PlaybackTask's track-state logic, PipSettingAction, and the moved classes, plus any remaining callers of D1_2.b and h, which still need a look. Behaviour must stay identical, so tests should check three things. The first target stored on a fresh source yields FrameRateContent, and later ones yield transitions from that first target. A null aspect ratio leaves the params without a ratio. Below API 31 nothing is set on the activity.